Two problems on the equipment assignment screen. When the camera permission is not yet granted, tapping the QR scan button asks for it, but after the user grants it the preview never starts, so they have to tap again. Registering equipment also posts an evaluation note to the user that is filled with default zero values. Only unregistering should add that note. The first scan after granting should work directly, and the test should cover both behaviours.

Today the scan flow checks the camera permission after the fade-in. If the permission is missing, it requests it under CAMERA_PERMISSION_REQUEST and returns, and nothing resumes the preview when the grant comes back. I want AssignEquipmentActivity to override onRequestPermissionsResult. When the request code matches, scanning is still requested and the first result is granted, it starts cameraSource on the cameraView holder and logs any IOException. I prefer this to requesting the permission earlier, because the existing fade-in ordering stays as it is. Separately, the network task builds the note text even in register mode, where pause and grades are never parsed, and then sends it. After a successful register it should return early, so that only an unregister posts the note. I also clear the listener on the progress fade-in so that no stale listener fires.

For the test I add an AppTestCase helper, grantRequested. It grants the last requested permission and calls onRequestPermissionsResult. The test denies CAMERA before the scan tap, waits for the request, grants it, and then scans. The register case should now assert that the user has no notes at all.